The product screen code is hard to read because of its local variable names. Analytics events are called eventV and eventV2. There are numbered copies such as product1, product2, reviewsCount2 and reviewDateMillis2. In the wishlist handler, a string named trackable sits next to a Trackable named trackable1. There is also a misspelled pageLable. Anyone changing the review-loading, analytics or wishlist paths has to work out what each name means. I want descriptive names and no needless aliases. Runtime behaviour, analytics parameters and tracked values must stay exactly the same.

Most of the problem is in the product fragment. When reviews are requested, the code copies this.product into product1 just to check its category ids and build the recommendations Observable. The reviews-loaded handler records a loaded_product_reviews event named eventV. Later it copies this.product into product2 and this.reviewCount into reviewsCount2, then records a view_product_screen event named eventV2, with a page label called pageLable. The placeholder review date is built from reviewDateMillis, which is really an offset inside the range, and reviewDateMillis2, which is the actual timestamp. In both wishlist branches, a string called trackable holds the "View product" label and the real Trackable is called trackable1. None of this is wrong at runtime, but the names hide what each value is.

The cause is plain naming debt. The fix is to rename, and to drop aliases that add nothing. In the review-request block I read this.product directly. That sits on the same code path with nothing assigning the field in between, so the null check and the category-id lookup see the same object. In the screen-view block, the method already uses product unqualified for the loaded-reviews event, so I use that same reference instead of a second copy. I pass this.reviewCount straight into the "Reviews count" param, because the field was set one line earlier. I deliberately do not switch it to the earlier local reviewsCount. That local comes from event.getReviews().size(), and keeping the field makes it obvious the value is unchanged.

Next come the new names. The analytics events become reviewsLoadedEvent and screenViewEvent. The date pieces become offsetMillis for the random remainder and reviewDateMillis for minDate plus that offset. The wishlist label becomes doneOn, matching what EventFactory's save and unsave factories take, and the Trackable simply becomes trackable. The local pageLable becomes pageLabel.

I could also pull the repeated putParam sequences into a helper, since the loaded-reviews and screen-view events share most of their params. I'm holding back on that. The two events differ in keys (Badge, "Navigated from") and the share event differs again. A helper would change structure in a pass that should be purely mechanical. The same goes for hoisting the duplicated "View product" literal into a constant. Keeping the literal inline makes it easy to confirm the tracked value hasn't moved.

For edge cases, the only semantic risk is reading this.product more than once instead of snapshotting it. It is read for the null check, for getCategoryIds in the condition, and again for Observable.just. Observable.just evaluates its argument immediately on the calling thread, and nothing between these reads reassigns the field, so the result is identical. Param key strings such as "Navigated from" and "Reviews count" must not change. The pageLable fix applies to the variable name only, never to a key.

The same sweep should reach neighbours with the same style. The share image callback builds a share_product event named eventV with pageLable. The expiration text watcher has dateExpiration2 in two places, one of them a pointless copy before appending "/". Renaming those keeps the codebase consistent. For tests, I want checks that the loaded_product_reviews, view_product_screen and share_product events carry the same keys and values as before, including the review count. Saving and unsaving should still enqueue a Trackable with the "View product" label. Recommendations should still be requested only when the product is non-null and has at least one category id.